The timer alert test is flaky at the step that picks an alert mode. The mode list first shows the alert info it already has, then rebuilds its rows once its own load comes back. If the test taps a row taken before that rebuild, the tap hits a stale row and the caption check fails. The test has to wait for the reload to finish before it picks a row.

Right now the test taps the mode-change action on AddTimerAlertFragment, looks up the HomeAlertEditListPageFragment, waits until mShowItems has three entries, and taps mShowItems.get(1). That size check is already true on the first render, which is built from the alert info the page holds. When the list's own load is answered, it builds new rows, and the bean I grabbed is no longer in the list. The tap then probably does nothing, and the caption assertion on "Intruder alert" fails depending on timing.

The fix is to wait for the reload itself, not just for the row count. I take a snapshot of the HomeAlertViewModel's alert-info LiveData value before the tap, and treat "the value is a different object now" as the reload signal. A helper in HomeAlertPages returns that as a BooleanSupplier, so other tests can reuse it. The snapshot has to be taken before the tap, or I could capture the already-reloaded value and wait forever. I combine the check with the size == 3 condition, so the row I pick comes from the rebuilt list.